When a buyer returns a part, the refund flow should carry the part's own price from end to end. Today the store job test never checks that amount. It does not check it on the seller's confirm-return screen, nor on the seller's "refund complete" order. It also does not check the buyer's returned order, or that tapping that order's price opens its refund record with the same figure. The amount should read ¥65.00 or 65.0 consistently, so that a wrong refund sum is caught.

The return-and-refund test in StoreJobTest walks the seller through agreeing to the return, picking a return address, receiving the goods, and reaching the refund_complete state. Along the way it only asserts buttons and status text. Nothing pins the amount of money involved. The part's price could be dropped, zeroed, or formatted badly on any of these screens and the test would still pass. The buyer's side after the refund is not exercised at all.

I want three checks. First, before the seller taps agree, the order_confirm_refund_value_tv on the request screen should be shown and read "¥65.00". I wait on that because the view probably fills in asynchronously. Second, once the order is refunded, the seller's screen should show the refunded_money string formatted with "65.0". Third, I log in as the buyer again through AppStartTest.logIn and reopen the order with the existing returnOrder helper. Its screen should show the same refunded_money text. Tapping product_price_ll should then start RefundRecordActivity, which lays out the item "Blade streaks the glass" and shows "¥ 65.0".

I reuse the WalletJobTest helpers (tap, next, laidOut, shown) rather than build new ones, so these checks match the rest of the suite. The screens use different formats: two decimals on the request screen, one on the refunded_money string, and a spaced yen sign in the record. I assert each exact text so a change in formatting shows up. Whether the app code already wires the price through and the row's click to RefundRecordActivity still needs a look. If it does not, that wiring has to change alongside this test.